The adapter helpers expose a function named `ex` that wraps a SmartRefreshLayout and returns a throwable handler. The name says nothing about its purpose. The KA activity shop and shot-task screens should use the descriptively named error handler, and the cryptic alias should go away.

The adapter helpers define `ex(smartRefresh)` as `ViewHelperKt.finishLoading(smartRefresh)`. That has the same body as `refreshErrorHandler` and `getThrowableHandler`, and it also matches the `SmartRefreshLayout.throwableCheckUtils()` extension. In the KA activity shop screen, the error branch of the load call decrements `page` when it is above 1, dismisses the dialog, finishes the refresh, and then calls `ex(...).showThrowable(mContext, e)`. The shot-task screen does the same apart from the dialog. I'm switching both call sites, and their imports, to `refreshErrorHandler` and deleting `ex`. I'm not adding a new name, because an equivalent helper already exists.

The behaviour stays identical since both functions return `finishLoading(smartRefresh)`. Once `ex` is gone, any other caller would fail to compile, so I still need to search the project for other `ex` imports before I delete it. Nothing new needs a test. The existing error path, where page rollback and the error toast work for a failed reload, should still pass unchanged.